The player screen reacts wrongly to unlock events. When an "unlocked" event (type 57) arrives for any book, the open player refreshes as unlocked, even when the player is showing a different book. Starting a listen-book request also announces the book as unlocked (event 54) at once, before the server has answered, so the rest of the app can show a book as unlocked that was never granted. The presenter must also call the player view only through its current contract. The fix matters because users should see a book as unlocked only when that book really is unlocked.

In onEvent, the presenter accepts event type 57 when its data is non-null and its string form is non-empty. It then checks objectId.equals(objectId), which compares the string with itself and is always true. Every non-empty type 57 event therefore posts a runnable to the main thread. That runnable refreshes the player view and re-adds the advert listener, whichever book the event names. The comment above the check even describes the intended rule as only "non-empty", which hides the mistake. The intended comparison is against this presenter's bookId, and the comment should say so.

The second problem is in the method that runs listenBookCase. Both use-case callbacks are empty. Event 54 with the bookId is published right after execute() is called, so it fires before any response, and it fires on failure too. I want event 54 published from onSuccess only. The failure callback stays empty, so a failed request announces nothing. The advert listener registration after the call stays where it is. I'm choosing not to also publish on failure with some flag, because nothing here suggests listeners of event 54 can tell a failed grant from a real one.

A null bookId is harmless in the fixed check, because equals(null) returns false. The isEmpty guard still drops empty data. The posted runnable keeps its playerView null check, since release() may clear the view before the runnable runs. Moving the publish into onSuccess means it runs on whatever thread the use-case handler delivers callbacks on. I should probably check whether any event 54 subscriber touches views without posting to the main thread itself.

Alongside this, the presenter has to speak to the player view through its current interface. The calls change as follows:
- refresh becomes showUnlockedState.
- showChapter becomes setBookInfo.
- showEnergyAdd, showEnergyReduce and showEnergyNormal become showPowerActive, showPowerInactive and resetReadBook.
- setProgress becomes updateProgress.
- showBookEnd becomes resetProgress.
- showPaused becomes showPausedState.
- showPlaying becomes startPlayback.
- showError becomes showPlayControls.
- dismiss becomes closePlayer.
- showAdvert and hideAdvert become showAdView and removeAdView.

For the tap handling, getBottomBar is replaced by getRootContainer. The interface describes that container as the player panel, where a tap above it closes the player. The nearby comment still speaks of the bottom bar, so it may need rewording. The locked-state methods and setEnergyLocked are probably driven by BottomBarControl, and any other callers of the old names need a look so that nothing still calls a method the view no longer has.

The behaviour around these calls stays as it is:
- In playChapter, ADD and REDUCE still set the AD bottom state.
- The NOT_ENOUGH branch with the task-status check is unchanged.
- onProgress still maps a total of 0 to 1.
- onPause and onStop both show the paused state.
- The advert flow that calls requestBookData still switches the indicator, sets the AD bar and starts playback before playOrPause.

Tests should pin down the following:
- A type 57 event carrying another book's id leaves the view untouched.
- A type 57 event carrying this bookId leads to showUnlockedState and to the advert listener being added again.
- Empty or null data is ignored.
- Event 54 is published with the bookId only after listenBookCase succeeds, and is never published when it fails or before it completes.
- onProgress(0, 0) reaches the view as updateProgress(0, 1).
- A tap whose y is at or above the root container's y closes the player, and a tap below it does nothing.